When this fragment is opened without both of its required arguments (the channel info and the weibo follow article), it shows the "参数错误" toast and asks the main activity to close it, but it can still crash while building its view and again when it is destroyed. Separately, once it has started listening for the shared back action it keeps reacting to it even while another screen is in front. It should close cleanly on bad arguments, and handle back navigation only while it is the visible screen.

Right now onCreate reads channelInfo and weiboFollow from the arguments. If either is null, it toasts, broadcasts MainActivity.closeFragmentAction and returns early, so the goBackAction receiver is never registered. onDestroy still calls unregisterReceiver unconditionally, which throws for a receiver that was never registered. onCreateView also calls bindData() regardless, and bindData writes weiboFollow's data into the views, so a null weiboFollow probably fails there first. The fragment is not removed at once, because closing depends on the broadcast being handled. It will therefore still pass through view creation and the later lifecycle callbacks.

The other issue is scope. The receiver is tied to onCreate and onDestroy, so it lives for the whole life of the fragment, including when it is paused behind another screen. A shared back broadcast then reaches this fragment's web view even though the user cannot see it. I could keep the onCreate/onDestroy pairing and only add a "registered" flag, or wrap the unregister call in a try/catch. Either would stop the crash but leave the background-listening problem. Moving registration to onResume and unregistration to onPause fixes both: the receiver is only live while the fragment is in front, and each register has a matching unregister.

Both callbacks use the same null check on channelInfo and weiboFollow. Those fields are only assigned in onCreate, so the check gives the same answer in onResume and onPause, and the calls stay paired across repeated pause/resume cycles. bindData is guarded on weiboFollow. The receiver's doc comment needs updating. A test should cover three things: opening with missing arguments shows the toast and goes through destroy without throwing; a goBackAction sent while the fragment is paused does not reach it; and several resume/pause cycles never register twice.